QrScanActivity configures scanning by casting the camera scan it gets from CaptureActivity to one particular concrete type and reading unclearly named fields like n and i. Any other scan implementation makes the screen crash with a ClassCastException. The activity should set up zoom and the code analyzer through the general camera-scan type and its clearly named members, so it works whatever implementation the base class supplies.

Right now the setup method builds a decode config (area ratio 0.8, zero offsets), then casts getCameraScan() to b_2. From that it reads the field n as the ZoomSettings and assigns a new CodeAnalyzer to the field i. The cast is the fragile part. The comment already warns that any other type throws. The one-letter field names also hide what is being set. I will type the variable as CameraScan and use its zoomSettings and analyzer members. That needs CameraScan to expose those members, so I still need to check, and probably adjust, that class and whatever currently subclasses it, since the other files change too. I am not adding a type check and falling back, because that would just hide a misconfiguration.

The zoom settings can still be null, so I keep the null guards around zoomEnabled and autoZoom. A test should confirm that the activity configures a non-b_2 CameraScan without throwing. It should also check that the analyzer ends up as a CodeAnalyzer, and that a null zoomSettings is tolerated.